The charting code is full of redundant numeric casts, such as casting a double literal to double or writing (float)1.5 where a float literal would do. This clutter makes arithmetic harder to read. It should be cleaned up across the affected classes without changing any computed value or rendering.

In LineMarker, LineMarkerStroke is built with (float)1.5 as the width. The cast only narrows a double literal, so writing 1.5f gives the same float and reads better. LineStroke and DefaultStroke already pass plain int widths, so nothing else in that field group needs touching. The Javadoc below says the stroke used by plus markers and getLineStroke() can be replaced. That behaviour depends only on the field, not on how its initial value is written, so it stays the same.

The same cleanup goes into LineDescription, Button and PieChart, where casts like (double)0.0 or (double)2 on literals are pointless. Where a cast on an int variable such as PieDiameter is what forces floating-point division, I keep it. Dropping it would silently turn the division into integer math. A test should check that the LineMarkerStroke width is still 1.5 and that the pie radius for an odd diameter is still a .5 value.